In the screen search loader, the keyword loop calls its resolved string `string`, and the matching helper names its first parameter `item`. That clashes with the `item` loop variable close by. Both should get names that say what they hold, so the search code reads without confusion.

In the search loop, each keyword id from `calculatorItem.getKeywords()` becomes text through `ResourceUtils.Res.getString`. That text goes into a local called `string`, which says nothing about what it is. The `matches` helper then takes a parameter named `item`, while the surrounding code already uses `item` for the screen entry whose category and screen ids are looked up. Someone reading `matches(string, query)` next to `addRow(matrixCursor, item, query, string)` could think the helper is comparing against the screen item.

I rename the local to `keyword`, since that is its role at the call site. I rename the helper's parameter to `text`, because `matches` is a general case-insensitive substring test in the default locale and should not be tied to keywords. Behaviour stays exactly the same: the same lowercasing, the same `contains`, the same `it.remove()` and `break` on the first match. So no new test is needed. Any existing search tests should pass without changes.